The takeaway onboarding shop list screen does not line up with its layout or with the stats reporter. The RecyclerView is bound to the shop-id view's ID instead of the list, and the page and click tracking calls probably do not match the reporter's page-start and event methods. The screen should inflate, show the shop list, and report the same page number and event IDs as before.

Right now `TakeawayShopListFrag` binds `mList` to `R.id.et_shop_id`. That name reads like a shop-id input field, not a list, so the binding probably hands back the wrong view or none at all, and the screen fails before `initView` gets to `loadShops()`. I will point it at `R.id.list`, which is the same ID `TakeawayDishesFrag` is being moved to for its RecyclerView. I still need to open the layout and confirm the ID is really there. Changing the layout IDs to match the code would be the other way to fix it, but the sibling screens are all being brought into line with their layouts, so fixing the bindings is the consistent choice. The same goes for the stats calls. `trackPage(2)` becomes `startTracking(2)`, and the three `trackClick` calls in the claimStatus == 1 branch become `trackEvent`. The page number and the bid strings stay exactly the same: "b_4ggsng8r", "b_cx2ge1qc" and "b_3zfqkzsy".

The dialog flow itself stays as it is: the `getActivity()` null check, the logout, setting `mBackType` to 0, and going back. `TakeawayRegSuccessFrag`, `TakeawayDishesFrag`, `TakeawayRegBindFrag` and `TakeWayEnterActivity` need the matching view-ID and stats fixes. A test should inflate the fragment and check that `mList` is a non-null RecyclerView. It should also check that choosing a claimed shop reports "b_4ggsng8r", and that confirming the dialog reports "b_cx2ge1qc" and cancelling it reports "b_3zfqkzsy".